The language picker dialog is built on opaque, single-letter helper classes for its bottom-sheet base, its dialog type and its colour lookup, so it is hard to read and maintain. It should rely on the standard Material bottom-sheet and AndroidX colour APIs, like the other sheets in this package. The picker should look and behave exactly as it does today.

Right now LanguageDialogFragment extends g_2. In o0 it casts the result of super.o0 to f_2 before attaching a DialogBackgroundListener with mode 2. It tints actionLayout with b_2.a(ctx, 2131099832). These names say nothing about their purpose. From how they are used, g_2 acts as a bottom-sheet dialog fragment, f_2 as the bottom-sheet dialog it returns, and b_2.a as a context-plus-resource colour lookup. I am moving PosterFilterDialogFragment, CustomThemesDialogFragment, ToggleCheckedListener and UserServiceAdapter to the named library types at the same time, so this file should match them.

The plan is to extend BottomSheetDialogFragment, cast to BottomSheetDialog, and use ContextCompat.getColor, and then drop the u1/u8 imports. DialogBackgroundListener has to accept a BottomSheetDialog, which is already happening for PosterFilterDialogFragment. I am keeping the o0 and R override names here, even though ColorPickerDialogFragment moves to onCreateView. Whether those names match the hooks the library actually calls still needs a look. The colour is still read from activity, so activity must be set before R runs, as the class comment says. A test should check three things: the sheet still opens, the listener is installed with mode 2, and actionLayout starts with the tint from resource 2131099832.